The DuanShi fragment does not build against the project's real dependencies. It imports function, unit and intrinsics types, the options picker builder and a keyboard helper under names that do not match the Kotlin standard library or the picker and utility libraries the app actually uses. Its click wiring also goes through an odd debounce call with extra trailing arguments. I want the fragment to compile and behave the same: each card still opens its handler with repeat-tap protection, the keyboard is hidden before the option picker appears, and the picker looks and acts as it does now.

Right now the fragment pulls Function1, Intrinsics and Unit from app.binding. Those are really the Kotlin types kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The lambdas passed as click handlers are cast to Function1<View, Unit>, so those casts have to name the real Kotlin types, or they will not line up with what the click helper expects. The same goes for PickerBuilder. The chain it starts (setSubmitText, setCancelText, setCyclic, build and so on) is the options picker builder from com.bigkoo.pickerview.builder, so I point the import and the constructor at OptionsPickerBuilder. The callback and every chained setting stay as they are.

The event method wires eight views (vb.l, c, n, e, b, m, h, j) through ViewClickUtil.clickWithDebounce. Each call passes the view, 0L, the handler, and then a trailing 1 and a null whose meaning is unclear. The helper this project exposes for no-repeat clicks is clickNoRepeat, which takes the view, the interval and the lambda. The sibling dialogs and ZhiNengSiZhuActivity are moving to the same form in this same pass, so the whole module ends up with one calling convention. I keep 0L as the interval argument exactly as it is now. What interval that actually yields inside clickNoRepeat, whether a default or none at all, still needs a look in the helper. It must not quietly turn into "no debounce". vb.k goes through CustomExtKt.onClick and stays as it is.

In showOptionPicker, KeyboardUtils.j(getHostActivity()) becomes KeyboardUtils.hideSoftInput(getHostActivity()). BeginPaiPanFragment makes the same rename before opening its address picker, so the two call sites read alike and hide the soft keyboard before any picker shows. The builder call still takes com.blankj.utilcode.util.a.P() as its context. The Kotlin Utils file is replacing a.P() with ActivityUtils.getTopActivity(). Whether this fragment should follow suit, or whether getHostActivity() is the better context here, still needs a look. I am not touching it in this pass.

Other approaches are possible. I could keep app.binding as a facade and add the missing aliases there, but that keeps a layer of misleading names that every file has to learn. Changing the handler signatures away from Function1<View, Unit> would spread into the onXxxClick methods for no gain. Pointing straight at the real library types is the smallest change that makes the file honest about what it depends on. The other app.binding imports (ArrayUtil, BasePicker, ColorResources, LazyValue, OptionsPicker, PanPage, ViewClickUtil) are left as they are. Whether any of them hides a similar mismatch still needs a look.

The picker logic stays the same. optionPicker is built only while it is null, so later calls reuse one instance, and its callback goes through onOptionSelected. That means it reads the current popList and selectTextView rather than values captured at build time. An empty popList still shows nothing. I should check that the optionPicker field's declared type, probably OptionsPicker or OptionsPickerView, accepts what OptionsPickerBuilder.build() returns.

A test should pin down that the module compiles against the real Kotlin and picker classes. It should check that tapping each of the eight views reaches its matching handler, and that a fast double tap fires only once. For the picker, it should check that the keyboard is hidden before the picker shows, that a second showOptionPicker call reuses the same instance, and that an empty popList shows no picker.